The JCE structs, UserSyncConf among them, are hard to read and maintain because they depend on stream classes named c_2 and d_2, whose methods carry single letters like e, f, i and j. Nobody can tell from the call which field type is being read or written without looking it up. The structs should use descriptively named input and output stream types with readable method names. The wire format must stay exactly the same: tags, order, and which fields are always written.

UserSyncConf has readFrom and writeTo methods that take c_2 and d_2. They read emPhoneType and emTownGrade with e on tags 0 and 1, and uScreenWidth and uScreenHeight with f on tags 2 and 3. Each call passes the current value as the default and false for required. writeTo emits all four fields unconditionally, using i for the first two and j for the last two. The letters apparently encode the field's type: e/i for ints, f/j for the screen dimensions, g/k for structs, y/m for strings. That only works if the reader already knows the mapping. I want the codec's stream types to be JceInputStream and JceOutputStream. Reads and writes would then go through overloaded read and write methods, chosen by argument type, with readString kept separate because it takes no current value.

Overloading means the Java field types now pick the right encoding. So I need to check that each field's declared type resolves to the same encoding the old letter did, especially the screen dimensions, which used f/j and not e/i. Tags 0–3 and the required flag stay as they are. The same rename runs through every struct that imports codec.c_2/d_2, including UpdatePhoneConfigReq, TownExtraConfig and the various IpSearchReq classes. Those struct files are probably all edited together, and I need to confirm the codec classes themselves get renamed consistently. A round-trip test should pin down that UserSyncConf written with JceOutputStream and read back with JceInputStream gives back all four values, and that the bytes match what the old code produced.